The basket binding classes call view helpers from several overlapping classes: `TextColorBindingAdapters`, `TextBindings`, `ImageBindings`, and older `app.binding.views` variants. Formatted-price and other text helpers should come from one shared place, so the bindings stay consistent and the duplicate helpers can be retired.

In `BasketCompleteShoppingBinding`, whenever `flags & 7` is non-zero, the root layout's visibility is set through `ViewBindings.setVisible`. In the same branch, `TextColorBindingAdapters.setFormattedPrice` writes the price into `tvBasketPrice` with `false` as the last argument. That helper lives in a separate `bindings` package, while visibility already comes from `app.binding.views`. The consolidation is pointing basket bindings at `TextViewBindingsKt` for custom text helpers, including `setFormattedPrice`, and at `TextViewBindingAdapter` for plain `setText`. Swapping this one call and its import finishes the job for this file.

I keep the arguments exactly as they are: the view, `priceText`, and `false`. The dirty-flag check and the visibility call stay untouched. I still need to confirm that `TextViewBindingsKt.setFormattedPrice` formats a null `priceText` and the `false` flag the same way the old adapter did. Once no class references `TextColorBindingAdapters`, it can probably be deleted. A test should bind a price and check that the text on `tvBasketPrice` is unchanged.